The notification-time dialog builds its list's layout manager from the context alone, so the list's orientation and ordering are left to defaults. The list should be set up explicitly as a vertical, non-reversed list, so nobody reading the dialog has to guess how it lays out.

Right now NotificationTimeDialog creates its LinearLayoutManager from context2 only. The list ends up vertical and in natural order only because those are the defaults. I want the intent to be explicit. I'll use the three-argument constructor with orientation 1, which is vertical, and reverseLayout false. That keeps the behaviour while making both choices visible at the call site. I'm passing the literal 1 rather than a named constant, so I'll add a comment saying 1 means vertical, so it doesn't read as a magic number.

Nothing else in the dialog needs to change. The string array is still loaded from R.array.notification_time and paired with its positions, and the cancel button still dismisses. RadioListAdapter2 is also getting a typed RecyclerView.Adapter base and a ViewGroup parent in onCreateViewHolder, so it is worth checking that the dialog still wires it up cleanly. A test should pin down that the rows stack vertically, in array order, with the first entry at the top.